The room user detail screen routes every request error through its own per-request handler: one each for the role lookup, member info, inactive room, removal, mute, private chat and inactive private chat. These handlers all do much the same thing in slightly different ways, so the screen behaves differently from the other room screens and is harder to keep consistent. I want the page-level failures (my role, member info, the inactive room's info) shown on the page. If member info fails, the screen should also switch to the inactive room view. The action failures (remove, mute, private chat) should be toasted, matching the other room presenters.

Today RoomUserDetailRouter.invoke switches on selector and forwards the presenter, the Integer code and the String message to one of seven separate onResult handlers. Selectors 0 to 5 are role, member info, inactive room, removal, mute and private chat. Anything else, negatives included, goes to the inactive private chat handler. Every target takes the same argument types, so a wrong selector casts cleanly and quietly reaches the wrong handler. The sibling routers (RoomMemberDetailRouter, RoomInfoSessionRouter, RoomMemberListSessionRouter, BannedMemberRouter) are being moved onto the shared RequestErrors helper with show and toast at the same time. This router should follow the same split rather than keep its own handlers.

I cast the code and reason once at the top, then keep three explicit cases. Selectors 0 and 2 call RequestErrors.show on presenter.getView(). Selector 1 also shows the error and then calls presenter.inactiveRoom(), because a failed member-info lookup should move the screen to the inactive room state. The default branch toasts, which covers 3, 4 and 5 as well as any other value. That keeps the old rule that an unknown selector lands on the last action. I could collapse 0 and 2 into one branch the way the other routers do, but 1 has extra behaviour. Separate cases with short comments make the mapping easier to read. invoke must still return something for Function2, so it returns Unit.INSTANCE after the switch.

The old per-request onResult helpers probably become unused, but I still need to look at whether anything else references them. A test should check four things. Selectors 0 and 2 end up in show. Selector 1 ends up in show and triggers inactiveRoom exactly once. Selectors 3, 4, 5 and an out-of-range value end up in toast. Every path returns Unit.